The stats entry point is being renamed from StatsManager to StatsController across the SDK. This content provider still imports and calls the old name to start stats during app startup, so it has to be updated. Otherwise it breaks the build, and stats would no longer be initialized before Application.onCreate.

ExtendedSdkProvider is a ContentProvider whose onCreate runs on the main thread before Application.onCreate. Inside a try, it takes the context and calls StatsManager.initialize on a background thread through doAsync. Separately it sets up SdkResourcesController, and it returns true either way. Other classes are moving to StatsController in the same change. SdkSyncManager, StartSdkJobService, KpiSnapshotSaver and AlarmScheduler now call StatsController.notifyHostApp. SdkInitializer calls StatsController.log, and KpiSnapshotSaver calls StatsController.addStat. So the old StatsManager import here will probably stop resolving.

The fix in this file is small. I swap the import, change the initialize call to StatsController.initialize(it), and update the KDoc that names the class. Nothing else changes: the doAsync wrapper, the separate try blocks and the return value stay as they are. I should search the project for any leftover StatsManager references and check that initialize still takes a Context. A test should confirm that onCreate still returns true and still triggers the async stats initialization when a context is present.